The activity types screen and the place editor need pieces that the shared composable helpers do not provide yet. The types screen should show a row of category chips, with each category appearing once and the current one visibly marked, so a user can narrow the list by category. Below the chips it should list every activity type with how many activities it has, and tapping a type should open it. The place editor's form needs to scroll like the other editors, and a row needs a way to carry a ripple drawn behind its content. Without these, those screens cannot be composed at all.

This helper class already holds small modifier and layout shortcuts. `then` chains two modifiers, and the `i0` wrappers take a state and an enabled flag. `recordsBoxRow` lays out the statistics records by passing a `CalendarLambda` of kind 16 to `Layouts.flowRow` at full width. Nothing here covers the category chips, the per-type list with counts, the place editor's scrolling column or a draw-behind block. The screens that need them are probably calling helpers that do not exist yet. I will check each call site for the exact parameter order.

For the scrolling column I will not write a new scroll path. `verticalScroll(state, enabled)` is already the existing `scrollable`, and its state comes from `rememberScroll`, so `withInsets` and `defaultInsets` just delegate to those two. That keeps the place editor scrolling the same way as the others. `drawBehind` is harder, because the renderer is not being rebuilt here and there is nowhere to run the block. I will only keep the block on a small `DrawBehind` element that is chained onto the modifier. That way a later draw pass can reach it, and nothing pretends to draw now.

For the category chips I could add another `CalendarLambda` kind next to kind 16. An inline `Function3` passed to `flowRow` is clearer, though, because it can capture `current` and `onSelect` directly. It loops over `ActivityCategory.values()`, so each category appears exactly once. The label is the category's `label` and its resolved `nameRes`, with a "✓ " prefix when the category equals `current`. Each chip is a `j72.layout` with a `j72.Clickable` and a `ButtonPolicy(48)`, the same clickable-line shape the filter sheet's choice lists use, and a click calls `onSelect` with that category. The type list is a `Containers.column`, at full width unless the caller passes a modifier. Each `ChipState` becomes a clickable row, measured with `rowMeasurePolicy`, that shows the config label and then `activityCount` as text, and a click hands the chip to `onClick`.

Some edge cases matter. If `current` is null, no chip gets the mark. If `items` is empty, the column is empty. A null modifier falls back to `SizeModifiers.FILL_WIDTH` and must not fail. The list casts each item to `ChipState`, so callers must pass only those. `onLongClick` is accepted and kept, but it is never invoked, because the nodes here do not report long presses. I will say so in the doc comment so nobody expects it to fire. The `changed` flags are not used by either composable.

Tests should check the following. The chip row renders one chip per category value, and only the current one carries the "✓ " prefix. Clicking a chip calls `onSelect` with exactly that category. The list renders a label and a count for each item, and a click passes that same `ChipState`. A null modifier still lays out at full width. `withInsets` gives the same result as `scrollable` with the same state and flag. `withToggle` appends a `DrawBehind` element that holds the block it was given.